The content update manager has a few readability problems. The SSL check compares a boolean to false, and a local variable is named exactly like its type, ContentUpdateInfo, which makes the logging and return code confusing to read. I want these cleaned up without changing behaviour.

In the metadata fetch path, the method first calls configureSSL() and throws an IOException if it returns false. It then builds a ContentUpdateServiceMetadataParser, parses the JSON response into a local that shares its name with the class ContentUpdateInfo, logs the content id, bundle id and name, and returns it. The shadowing name is the main problem. When a reader sees ContentUpdateInfo.getContentId(), it looks like a static call until they check the declaration. The explicit == false comparison is only noise.

I am renaming the local to info and changing the check to !configureSSL(). Both are purely mechanical, so the log text, the returned object and the exception path stay the same. There are no edge cases, because the logic is identical. No other file changes alongside this one, though others probably need a look for the same pattern. A test is hardly needed, but an existing fetch test should still pass unchanged.